The conjugator details dialog still uses the old dialog-window sizing helper and the old study-time timeout bridge calls. Other screens have moved to the event-based study-time API, where screens report activity strength and context enter/resume/exit, and to the newer dialog style helper. This dialog should do the same, so it stays consistent with the rest of the app. It should keep full-screen behaviour on small screens and a sensible proportional size on large ones.

Today, once the window exists after super.onStart, the dialog sizes itself. It calls DialogWindowUtils.apply with Config.defaults() on small screens. On large screens it passes a Config built with fixed width and height. For study time it calls the timeout bridge's pulse() on scroll, startTracking() when starting and stopTracking() when stopping. Each call sits in a try/catch that swallows exceptions, so scrolling never breaks the page or the JavaScript call and the dialog still starts and stops.

The bridge is now modelled as events, so I map each old call onto one. A scroll is a weak activity signal, which becomes onWeakActivity. Start becomes onContextResumedPaused and stop becomes onContextExited. That matches how the other variant of this dialog maps its resumeTimer and pauseTimer calls. I want semantic events rather than timer-control verbs so the facade, not each screen, decides what counts as study time. The try/catch wrappers stay exactly as they are.

For sizing, small screens get DialogStyle.defaultFullScreen() through applyDialogStyle. On large screens I swap the fixed width and height for DialogStyle.fromWidthRatio(0.5f). I'm not adding a separate height setting, so the large-screen height probably comes from the style's defaults. The comment saying large screens use "a fixed width and height" will then be out of date, so I should reword it. The screen_is_large branch stays as it is. A test should check that each lifecycle or scroll hook calls the matching bridge event and that a throwing bridge never escapes. It should also check that a large-screen dialog comes out at roughly half the screen width while a small-screen dialog fills the screen.